Weapon and class lookups throughout the code cast each map value by hand, for example wrapping the weapon-details lookup in a WeaponInformation cast. The casts clutter the code and hide type mistakes until runtime. The maps should yield correctly typed values so callers need no casts.

In DexToDamageItem, the loop over weapon keys casts each value from getHashMapWeaponDetails() to WeaponInformation before calling getWeaponGroup(). The cast is there because the map probably returns a raw or loosely typed value. The same pattern shows up in AttackDamageIncreaseItem, StudentofPerfection, CrimsonAssassin and TraitDirectMethods, with the same casts for ClassOutline and SkillInformation. The better fix is to type the map itself, presumably in the weapon loader, so that get() already returns WeaponInformation. Adding another wrapper would only move the cast somewhere else.

Once the map is typed, the cast here goes away, and so does the import of WeaponInformation, which nothing else in this file uses. The loop behaviour stays the same: it still compares each group string with type. A lookup for a missing key would still return null. Other call sites and the loader's declaration need the same change, and a compile check is the main way to confirm it. A test should show that weapons matching a group are still collected.